The Etc tab test is flaky when it checks the notice button's icon. It sets the unread notice count to 0 and expects the plain notice icon, then sets it to 2 and expects the "new" icon. Sometimes the unread count from the log-in arrives late and overwrites the test's value, so the assertion fails even though the app is fine. The test should check both icon states reliably, however the log-in's own count is timed, without dropping the check.

Right now the test calls SessionState.setSessionCount(0), posts a RefreshEvent2 on the EventBus, finds the notice cell in the grid and asserts straight away that the icon came from set_icon_notice. Then it does the same with a count of 2 and set_icon_notice_new. Each check is a single snapshot. The count the test writes is shared state, and the log-in flow seems to set the same count once its unread result comes back. If that result lands between the test's write and the read of the icon, the cell shows the log-in's value and the assertion fails. The race comes from that timing, not from the adapter.

Waiting once and asserting afterwards would not be enough. The late update can come after the wait and flip the icon back. So each poll has to write the count again, post the refresh, re-resolve the cell and read its drawable resource id. A helper, noticeIcon(main, grid, unread), keeps the polling lambda short. The helper also has to look the cell up fresh every time, because the RecyclerView may rebind or recycle the view after a refresh. I use h.waitFor with a 5000 ms limit for each state and wrap it in assertTrue, so a timeout still fails the test instead of being silently ignored.

Order still matters. The 0 state is checked first and the 2 state second, so a stale "new" icon cannot pass the first check by accident. After the second wait the count is left at 2. The notice cell is looked up once more to click it and open ActivityNotice. That needs the new assertTrue import. Nothing outside the test should need to change.